Comparing version strings crashes with a NullPointerException when one of the versions is null. Also, when parsing fails, the fallback zero version always has three components even if more are configured. A null or unparseable version should quietly count as all zeros, with the expected length.

The parsing method starts by copying `version` into `ver`, but it then calls `version.contains("v")` directly. A null input therefore throws before any parsing happens. I'll turn a null into an empty string up front and have the "v" check and the split work on `ver`, so the rest of the method only ever sees a non-null string. An empty string should then take the existing failure path where `rc == 0`, though I still need to check how the split and parse loop handle it.

That failure path currently replaces the array with a literal three-element array of zeros. That is wrong whenever `componentCount` is not three, because the caller probably indexes up to `componentCount`. I'll allocate `new Long[componentCount]` and fill it with `Arrays.fill`, which means importing `java.util.Arrays`. Tests should cover a null version compared with a normal one, an unparseable string, and a component count other than three, checking that the fallback array has `componentCount` zeros.